The guard's "register new visit" screen cannot be used to register a walk-in visitor. After the address catalogue loads and the guard picks an address, the address spinner keeps getting rebuilt, so the screen never settles and the visit cannot be completed. Guards need to pick an address, see the resident filled in, enter the visitor's name, tag, plates, vehicle details and ID photo, and submit. The visit should then be created with the right resident, normalized text and entry flag. There should also be a test covering this whole flow.

Today the view-state observer in SafeguardNewVisitFragment calls populateSpinner whenever an emission carries domicilios, and the old comment says as much: it rebuilds on every such emission, not only the first. Selecting an address makes the view model emit a new state, probably to fill in the resident. That state still carries the same domicilios list, so the spinner is rebuilt, which resets the selection and triggers another emission. The result is an endless rebuild loop, and a guard can never get past choosing an address.

I want to rebuild only when a newly loaded catalogue arrives. I could use a fragment field or compare lists by equality, but the simplest option is to store the list that is currently shown in the spinner's view tag and skip the rebuild when the incoming list is the same instance (!==). The tag lives with the view, so a recreated view starts with no tag and gets populated again, which is what I want. Identity rather than equality is deliberate: a freshly fetched catalogue with the same contents is still treated as new.

The test should run the whole walk-in flow as the guard. It waits for the spinner to have more than one entry, picks "Pino 12", and checks that the resident field shows "Ana López". Submitting at that point must show the required-fields toast. After filling the visitor and vehicle fields and taking the ID photo, submitting must show the success text. The stored visit should then have resident 1, uppercased name, model, colour and provider, 2 passengers, entro 1, a non-empty identificacion, and uppercased plates in the last register entry.